The "TYPE" refresh marker is saved and compared as bare integers: 12, 13, 14 and 15 for in-progress online consult, phone consult, contract review and find-lawyer, and 22, 23, 24 and 25 for the finished ones. These numbers are repeated across several fragments and activities. Nothing says what they mean, and a typo in any one place would silently break list refreshes. We want one shared, named set of values used everywhere, with behaviour left exactly as it is.

In this fragment's type-saving method, the detail screen calls Utils.saveType with "TYPE". It stores 25 or 15 for find-lawyer (type 5) and 23 or 13 for phone consult (type 3), depending on isServiceFinished over serviceDetails.get(0).list. Any other type saves nothing. The same literals appear in ServiceFeedbackActivity, CommitActivity, FragmentContractExamineProcess and FragmentOnlineConsultProcess, and FragmentDoingList reads them back, e.g. TYPE == 13 && type == 3. The writers and the reader only agree because the same magic numbers are copied into each of them. That is the fragility to remove.

I'll put named constants in a utils class that every file imports: RUNNING_ and FINISH_ for ONLINE, PHONE, CONTRACT and FIND_LAWYER. Each constant must keep its exact current integer, since saved preferences and the comparison logic depend on those values. Here that means FINISH_FIND_LAWYER is 25, RUNNING_FIND_LAWYER is 15, FINISH_PHONE is 23 and RUNNING_PHONE is 13. An enum would be tidier, but it would change the stored type and the saveType signature, so plain int constants keep the change mechanical. I'll leave the branch conditions, the type 5/3 checks and the unmatched-type fall-through untouched. The -1 value written through saveTypes also stays as it is. To verify, I should check that each constant's value equals the literal it replaces and that every writer and the FragmentDoingList reader use the same names. Finishing or opening each service kind should still trigger the same list refresh.